Every button press in the cover wizard, including remove and plain save, builds a file chooser even when no dialog is shown. Building a chooser is not free and can be slow. Only the add and save-as paths should create one.

Right now actionPerformed builds a JFileChooser at the very top, before it looks at the action command. Only two branches use it: "add", which opens a multi-select open dialog, and the final fallback, which shows a save dialog when project.file() is null. The remove branch and the branch that calls project.save() throw that chooser away. Creating a JFileChooser probably touches the filesystem and look-and-feel setup, so this is wasted work on every click.

I'll move the construction into the two branches that use it. The fallback is currently an else-if that calls showSaveDialog inside its own condition, so I have to turn it into a plain else block that creates the chooser and then tests the result. Each branch gets a fresh chooser, just as before, so the starting directory stays the same. The try/catch around everything stays, with UserDisplay.error still handling failures. A test should check that remove and save on a project that already has a file still work and never open a dialog, and that save-as still calls project.saveAs with the chosen file.